The widget controller still reads location data through old accessors. It triggers cache refreshes and resolves the home id through the weather cache store, and it reads the shared selection through getCurrentLocationId. Other location-aware code, such as the clock widget, now goes through the model's location manager and the shared resources' getLocationId. The widget should use the same sources so that cache refreshes and the "hot" background highlight agree with the rest of the app about which location is home and which is selected.

Right now WidgetController calls getWeatherCacheStore().updateWeatherFromCache(id, "current") in two places. One comes after the early returns guarded by weatherUpdatesDisabled and weatherCacheEnabled. The other is inside the update block, which uses the widget config's locationId. The background highlight compares the widget's resolved location id with getSharedResources().getCurrentLocationId() and with getWeatherCacheStore().resolveHomeId(). It sets makeItHot only when the location is the shared one and is not home. The clock widget is moving to getLocationManager().resolveHomeId() and getLocationId(). If this controller stays on the old accessors, the two widgets could disagree about home or selection.

I'm switching the three call sites to getModel().getLocationManager() for both updateWeatherFromCache and resolveHomeId, and to getSharedResources().getLocationId() for the shared id. The arguments, the debug and cache guards, and the makeItHot condition stay exactly as they are. The lookups are the only change. I should check that the location manager's updateWeatherFromCache accepts the same (id, "current") signature and behaves the same way. I also need to confirm it handles a null widget-config locationId the way the store did. Probably other callers of the old store methods need the same update. A test should pin down that a widget showing the shared, non-home location gets the hot background. It should also confirm that the home location never does, even when it is the shared one.